Tests that drive the game through the test host can tell which state is current and can send key presses, but they cannot see what is on screen. I want a way to read the text shown by the current state's visible labels, in display order, so tests can assert on menus and messages.

GameHost today exposes the current state's class and can inject key events through the view. That is enough to check navigation but not content. The UI appears to be a tree of com.garsazo.sapi.Control objects rooted at the state's parentControl. Each node has isVisible and a children array with a childrenCount, and Label carries its text as an object with getNativeString(). I plan to walk that tree depth-first from the current state, in child order, so the result follows the order the labels were added.

Hidden controls and their whole subtrees should be skipped, because a test should only see what a player sees. A label with null text is left out rather than added as null. If there is no current state, the method returns an empty list instead of throwing. A test should open a known screen and check the exact list of strings. It should also confirm that hiding a container drops its labels from the list.